The window and module classes across the app carry names like u7a97u53e3_u7535u89c6u76f4u64ad and u516cu7528u6a21u5757. Nobody can read them, grep for them, or tell which class is which. This makes every cross-reference hard to follow, above all the many calls into the shared module from each window. The TV live window, the car music, collection, login and search windows, and the shared module they all call should get readable English class names. Behaviour should stay the same, and the Chinese component and field names stay untouched.

The TV live window class is named u7a97u53e3_u7535u89c6u76f4u64ad, and so is its constructor. It reaches the shared module through the class name u516cu7528u6a21u5757. That happens in three places: when it builds the zb_info request URLs from its api field, when the Back key returns home through 切换首页, and in the 返回 click handler. Sibling windows follow the same pattern. The music window uses 音乐api, 切换音乐 and 切换首页. The collection window uses 数据目录, 来源, 上一个窗口, 播放ID and 切换播放. The login window writes a whole block of user fields and calls 切换我的. The search window reads 影视api. Nothing here is broken. The names are just opaque, and that is the whole cost.

My plan is a pure rename. This window becomes TvLiveWindow, and its constructor is renamed with it. The shared module becomes CommonModule, and every qualified reference follows. I'm leaving the base class u7a97u53e3Impl alone, and the runtime helpers such as u5e94u7528u64cdu4f5c as well. They come from the runtime library, and renaming them is a separate question. The Chinese member names like 窗口_电视直播, 切换首页 and 源索引 also stay, because the generated wiring in $define probably looks members up by those names. Only the class identifiers change.

The rename has to land in every file at once. Otherwise the build fails on a reference to a class that no longer exists. I also need to find every place that constructs a window by class name. The collection window, for instance, builds the home window with new HomeWindow(), so 切换首页 and its siblings in the shared module need the same update. I should also check any manifest or reflective lookup that names these classes as strings. A compile of the whole project is the main check. After that, a quick run should confirm that switching into the TV live window, fetching channels and pressing Back to reach home all still work.